Loading media in the main list reads each file's duration with a metadata retriever that is never released afterward. This happens both when a duration is missing and when rows are loaded from the media cursor. On large libraries, or when files fail to read, native retriever resources pile up. Every retriever should be freed once its duration has been read, whether the read succeeds or throws.

In MainViewModel there are two places that create a MediaMetadataRetriever, call setDataSource(path) and read METADATA_KEY_DURATION with a forced non-null toLong(). The first runs only when delay is 0L, and an outer catch already swallows exceptions so the item is still added with duration 0. The second runs per cursor row, with a try that logs the failure through loge and skips that row. Neither place ever calls release(). So each successful read leaves the native retriever for the garbage collector to finalize. Each failure does the same: a bad path in setDataSource, a null duration, or a parse error.

I'm using try/finally around the existing calls rather than restructuring the code, so the current behaviour stays the same. In the first spot, any exception still reaches the outer catch, but release() runs first. In the second spot I have to move the construction of the retriever out of the try so the finally can see it. The finally goes after the existing catch, so logging and skipping are unchanged. The constructor itself is outside the try, which matches how the ThumbnailBuilder retriever is handled. A test, or a manual check, should confirm that release() is called exactly once per retriever on both the success and the failure paths. It should also confirm that unreadable files still give duration 0 in the first case and are skipped in the second.